The pulse guide keeps track, per step, of whether the two-line guide video for steps 4, 5 and 6 has been downloaded. Other screens have no way to read that flag back from the shared preference store. Callers need a read for each of those steps so they can tell whether the video is already on the device before they play it or fetch it again.

SaveUtils already has a getter for the single guide video flag: getDownlondVideo reads GUIDE_VIDEO with a default of false. Per the intended doc comment, the pulse guide view model stores a separate flag for each two-line video, under keys made of "twolinevideo" followed by the step number. I still need to check that code to confirm it writes exactly "twolinevideo4" to "twolinevideo6", because a mismatch in the key would make every read return false without any error. I'll add a base key constant plus three getters, one each for 4, 5 and 6. Each getter calls decodeBool with the constant and the number appended, and defaults to false so a video that was never downloaded reads as not present. I chose fixed per-step methods over a single getter that takes an int, because only these three steps exist and the fixed names keep callers from passing a step that isn't valid.

The fragment that consumes the view model is also being moved onto the view model's renamed fields. A test should write true under each of the three keys and check that the matching getter returns true, and check that each getter returns false when its key has never been set.